When the HRM user sync creates a new base user, the new id comes from the generic id generator cast to a String. These users are then not resolved properly through the base user cache, which looks users up by numeric id only. New base users should get numeric ids so that synced users resolve like any other user. The sync progress key should also be renamed to a user-sync prefix.

When no existing base user matches, HrmUserSyncServiceImpl takes the base user id from idGenerator.generateId() cast to String. That id is set on a new SysBaseUserEntity together with the tenant and main tenant. BaseUserCacheUtil only queries the database by numeric id, so a generator value that is not purely digits probably gives a user the cache never finds. That breaks later lookups for everyone the sync creates a new base user for. I'm not changing the cache to accept any id format. That would touch every caller of the cache. Instead I'll produce a 19-digit numeric id with IdUtils.getIdNumberOf19() at the one place the sync creates base users, and leave a short comment explaining why. Existing base users keep their ids, because that branch only runs when baseUserId is null.

I'm also changing PROGRESS_KEY from "hrm_sync_progress_" to "user_sync_progress_". Whatever reads the progress value needs to use the same prefix, and that still needs a check. A test should run a sync that creates new users and assert their em_sys_base_user ids are all digits and can be found through the base user cache.